The pay window handler for chat and comment screens no longer matches the purchase contract it is meant to fulfil. Its two entry points, for loading the pay list and for showing pay items, still take the older pay callback type, while the contract, and the presenter that calls into it, now use the callback type from the app's purchase package. It also closes the important window with a call that the view no longer uses. Bring the handler in line so it builds and plugs into the shared purchase flow again, with closing, item selection and pay-success behaviour unchanged.

Right now PayWindowHandler says it implements ChatAction, but its showPurchaseDialog and showPayWindow overrides take a purchase.PayCallback listener. The interface declares both methods with an ActionCallback? listener. So those overrides no longer match, and the class fails to compile. The same old type is threaded through the nested PayWindowCallback and PaySuccessListener, which store the callback and later call onClose and onPaySuccess on it. PurchaseMessageAiPresenter now holds a ChatAction and calls showPayWindow with its callback, so the handler has to accept that exact type.

The fix is to switch the handler to ActionCallback everywhere the listener appears: both override signatures and the two nested classes' constructor properties. I could keep PayCallback inside and adapt at the edge, but that adds a wrapper for no gain. The nested classes only pass the callback along and call onClose and onPaySuccess on it. Whether ActionCallback exposes those same two methods still needs a quick check. The old purchase.PayCallback import goes away.

Second, the window is ended through mvpView?.hideImportantWindow() in two places: the close handler and the pay-success branch. PayListHandler is moving to dismissImportantWindow() for the same job, so MvpView's method is probably now called that. I'll rename both call sites here and leave the ordering alone. In onClose, the caller is still told before the window goes. On success the toast shows first, then the window closes, then onPaySuccess fires. The success listener's one-shot unregister stays as it is. showPayWindow keeps building a fresh PayWindowProvider and PayWindowCallback on every call.

A test should fake the view and callback and pin down three things. onClose calls the callback's onClose before dismissImportantWindow. A pay-success event shows the toast, then dismisses the window, then calls onPaySuccess exactly once, even if a second event arrives. showPayWindow accepts a null listener without failing. Any other ChatAction implementations or callers still passing PayCallback need a look too.